Across the SDK, error results are built from bare numbers such as 0, 2009, 2011, 2012, 2016, 2017, 3003, 4000 and 4007. In the vehicle key task, for example, the key-state check and the local key check pick a code for each outcome, but nothing at the call site says what each number means. That makes the code hard to review, and a mistyped code would go unnoticed. I want every one of these codes expressed by a meaningful name in one shared place. The codes that apps receive must stay exactly as they are today.

Right now the vehicle key task reports every outcome as a `QuaririaException` built from an integer literal. In the online key-state check, a null `getData()` gives 3003. The valid states (case 2, plus the case that pushes the install status and falls through into it) give 0. State 1 gives 2012, state 3 gives 2016, states 4 and 5 give 2009, states 6 and 7 give 2011, and anything else gives 2017. On failure, a service exception gives 3003. In the local check, a missing key, a null `quaririaSecureKey` or an empty key id each give 2017. When offline with no offline count left, the result is 4000. The other BLE and connector classes do the same thing with 0 and 4007, and `VehicleConnector` with 2017 and 2011. The numbers are correct, but nobody can read them without a lookup table.

The fix is to refer to named constants in `QuaririaErrorCode` under `com.quariria.key.config.constants` and import that class wherever the literals appear. The mapping is OK for 0, KEY_UNENFORCED for 2012, KEY_FROZEN for 2016, KEY_EXPIRED for 2009, KEY_INVALID for 2011, KEY_NON_EXISTENT for 2017, SERVER_EXCEPTION for 3003, NETWORK_ABNORMAL for 4000 and VEHICLE_CONNECT_TIMEOUT for 4007. I need to confirm that each constant holds exactly the integer it replaces. Apps compare on these values, so one wrong value would silently change what they see.

I considered an enum, because it would give stronger typing. But `QuaririaException` takes an int today. Its two-argument form is also fed values that arrive at runtime, such as `okHttpException.getErrorCode()`, and the literal 1 in the profile sender. An enum would force a constructor change and a ripple through every caller and consumer. Plain int constants keep the constructor, the callback signatures and the public codes untouched. The work stays a pure readability change.

Some edge cases need care. The `OkHttpException` branch passes through a runtime code and message, so it stays as it is. `ProfileBleSender`'s `new QuaririaException(1, "sendProfile fail")` has no named counterpart that I'm sure of, so I'll leave it alone rather than guess one. `VehicleBleConnector` builds `new QuaririaException(0)` without using the result. I'll only swap in the named code there and not restructure it, to keep the change narrow. The switch in the key task, including its fall-through, and every boolean passed to `onKeyStatus` and `onResult` must stay exactly as they are. Only the code expression changes.

Beyond this class, the same swap applies in `ProfileBleSender`, `IndicateCallback`, `NotifyCallback`, `VehicleBleConnector`, `VehicleConnector` (both key-status failure paths) and `MtuSetter`. It probably applies elsewhere too, so I'll search the project for `new QuaririaException(` with a numeric argument to catch the rest. Any documentation or comments that quote raw numbers, such as the `MtuSetter` note about 4007, can keep the number. It is still accurate.

For tests, the most valuable one pins each constant to its numeric value: OK is 0, KEY_EXPIRED is 2009, KEY_INVALID is 2011, KEY_UNENFORCED is 2012, KEY_FROZEN is 2016, KEY_NON_EXISTENT is 2017, SERVER_EXCEPTION is 3003, NETWORK_ABNORMAL is 4000 and VEHICLE_CONNECT_TIMEOUT is 4007. Beyond that, a test of the key-state mapping should feed each state from 0 to 7, plus an unknown one, and assert both the boolean and the resulting error code. That shows the behaviour is unchanged from before.